The central event dispatcher no longer lines up with the code around it. Several branches refer to helper types, fields and short opaque method names that do not match the classes they actually handle. These include the playback timeline update, the log viewers, the trends import progress, and the setup wizard's Health Connect permission check. The playback branch even casts its event holder to the wrong type. The dispatcher should build against the current classes and the standard coroutine and RecyclerView APIs, so that each branch keeps its present behaviour without failing at compile time or at runtime.

This runnable switches on an integer case and casts `target` and `payload` to whatever each case expects. Several cases depend on things that do not match their real collaborators. The date field watcher calls `watcher.o.a()`. The live log viewer reads `adapter.differ.currentList` as a field. The loaded log viewer scrolls with `recyclerView.a0(0)`. The trends case casts its payload to a `TrendsAction` and reads `state`, `key`, `current` and `max` before calling `dataManager.updateProgress`. The setup wizard runs its Health Connect query through `DateUtils2.runAsync(Scopes.create(ThreadPools.background), ...)`. `UiUpdateTask` is imported from a `setup` package, not from `app.listeners2`, where the other wizard step types live.

The most serious one is the playback branch. When `controller.pendingCount == 0` it casts `event.holder` to `CoordinatorState`, a trends type, and then reads `timeline` from it. A playback event does not carry trends coordinator state. That cast is probably a runtime failure waiting to happen, not only a naming problem. The holder carries playback info, so I cast to `PlaybackInfo` and leave the timeline handling that follows unchanged. That includes the reset to window index -1 and position 0 when the timeline empties.

For the other branches I point the calls at what the collaborators actually expose, and I don't add wrapper shims. The watcher's `o` is a plain `Runnable`, so `run()` is the honest call. The list differ exposes `getCurrentList()`, and RecyclerView has `scrollToPosition(0)`. Both keep the same semantics: the live viewer still copies the current list and prepends the entry so `submitList` sees a new instance, and the loaded viewer still jumps to the top. The trends payload is a coordinator snapshot with `status`, `text`, `done` and `total`. The switch still indexes `ImportStateMap.coordinatorStateSwitchMap` by the status ordinal. Cases 2 to 4 now go through `dataManager.showStatus` with the same argument order: text, done, total, null.

For the Health Connect check I drop the home-grown scope and thread-pool helpers and use kotlinx coroutines directly. That means `FutureKt.future$default` on a `CoroutineScope(Dispatchers.getIO())`, with the default context and start mode selected by the mask argument. The permission query is blocking I/O, so the IO dispatcher fits. Using the library's `future` builder gives a real `CompletableFuture`, so `get(5L, TimeUnit.SECONDS)` keeps the same five-second cap. A timeout or any other exception still lands in the existing catch, which logs "Health Connect status check failed" and leaves the flags false. Only `android.permission.health.READ_HEART_RATE` counts as granted, as before. One caveat: a scope created per call is never cancelled. On timeout the coroutine may keep running, which was probably already true with the old helper.

Within this file, the obsolete imports can go. I need to confirm that `PlaybackInfo` really exposes `timeline`, that the snapshot's `status` enum is the one the switch map was generated for, and that `showStatus` exists on `DataManager` with a compatible signature. The `CoordinatorState` import stays because other code in the file may still use it, which I should check. Any callers that construct the old trends action type for this dispatcher need to produce the snapshot instead.

Tests should pin down a few things. A playback event with `pendingCount == 0` must reach the timeline logic without a cast failure. A trends snapshot with each mapped status must hide the view for 1, report done and total for 2 to 4, and use the -1 and 0 path for 5. A new log entry must appear at index 0 through a new list instance. And a Health Connect query that exceeds five seconds, or throws, must leave permissions reported as not granted.